The MobUtil helpers carry clutter that makes them harder to read and draws compiler and IDE warnings. Casts are redundant, and a temporary variable in playStatus is assigned but never used. Nearby classes also have dead locals, no-op calls and a pointless static block. The cleanup should leave every behaviour the same: same pathfinding calls, same status broadcast, same exceptions for wrong entity types.

In moveToSpider and moveToOld I take ((CraftCreature)creature).getHandle() and then cast it to EntityCreature again. CraftCreature's getHandle already returns EntityCreature, which SelectorMagic relies on when it assigns it directly. So the outer cast does nothing. The comment on moveToSpider says the cast can fail when the handle is not an EntityCreature, and that is misleading. The only cast that can throw is the one to CraftCreature, so I'll drop the redundant cast and reword the comment to match. In playStatus the method declares a WorldServer, assigns it inside the call expression, and never reads it again. I'll call broadcastEntityEffect on the CraftWorld handle directly, with the same entity handle and the same byte status.

The same tidy-up covers other files. SelectorMagic has unused booleans, a discarded getEnvironment() call and a now-unused Squid import. StringUtils has a throwaway join call. Arguments has a static block that builds an ArgException for nothing and a temporary in joinNext. None of these has a side effect the callers depend on, though I should confirm that join with a null separator and an empty array never threw anything the code relied on. A test only needs to show the helpers still path and broadcast as before and that a non-Craft creature still throws ClassCastException.